The family section of the contacts home list builds its inner student list with an adapter of its own. The class-rating screen uses another, near-identical adapter. Both screens list the same StudentRoleBean items, so the family contacts list should use the shared grade student list adapter.

Right now HomeFamiliyListHolder in ContactsHomeAdapter keeps a ContactsFamilyListAdapter field. On every refresh it creates a new one, attaches it to the inner RecyclerView with a vertical LinearLayoutManager, and registers an OnItemClickListener whose onItemClick receives a position and a StudentRoleBean. YelpInSchoolClassActivity is moving from its own YelpInSchoolClassAdapter to GradeStudentListAdapter. That adapter exposes the same kind of listener with the same onItemClick(int, StudentRoleBean) signature. So I can swap the field type, the constructor call and the listener type in the holder and leave the click body and the layout manager alone.

I am not merging the two old adapters into one of them, because the shared adapter is what the other screens are standardising on. The rest of refresh, where items from the FamilyBeanApi are fed in, still needs a check that GradeStudentListAdapter offers the same setter. Its item layout also needs a check, since here it sits in a vertical list while the activity uses a four-column grid. Once no caller remains, ContactsFamilyListAdapter can probably go. A test should bind the family holder and check that tapping a row delivers the right StudentRoleBean.